The library screen can crash and leaks database resources. If the pager signals that the tab is visible before its view exists, the state check runs against a database handle that is not set yet. Each time the view is rebuilt, a new database helper and writable handle are opened, and the query cursor is never closed. The tab should come up cleanly in any order and should stop leaking cursors and connections as the user moves between tabs.

Right now setUserVisibleHint calls checkstates whenever isVisibleToUser is true. checkstates queries sql and updates the add/added buttons, and both are set up only in onCreateView. A hint that arrives first therefore hits a null sql. I will skip the call when sql is still null. That is enough because onCreateView runs its own checkstates after sql is assigned, so the state still gets refreshed once the view exists. I could guard on the buttons instead, but sql is the field checkstates uses first. It is also the one I am changing how it gets assigned.

onCreateView builds a new Musicdatabase and calls getWritableDatabase on every view creation. The old handles are never closed, so they pile up each time the view is rebuilt. I will open the helper and handle only when sql is null and keep them for later views. This matches what I am doing in PlayerFrag and PlaylistFrag. In checkstates the cursor is a field that gets replaced on each call without being closed, so I will close it once the loop finishes. No other code should rely on that field after checkstates returns, but I still need to check the rest of the class for later reads of cursor. A test should deliver a visible hint before onCreateView without a crash. It should also confirm that the button states still match tempmusic after the view appears and after it is recreated.